The application class's static context accessor is being renamed from getContext to getAppContext. The analytics calls in the navigation click handler still use the old name, as do others across the app. Until they move over, the build breaks and the MobclickAgent events stop being recorded.

In NavigationClickHolder, each navigation branch first checks that currentActivity() is non-null. It then logs a MobclickAgent event ("S_MGTD01", "S_XGB01", "SY_009") using IchangApplication.getContext() and opens the target screen. The accessor is being renamed to getAppContext(), so these three calls have to switch to the new name. Adding a delegating alias under the old name would keep two spellings alive, which is why I'm not doing it. The activity could have been passed in instead, but the application context is the right scope for analytics, and the other call sites use it too.

Only the method name changes. The event IDs, the null-activity guard and the navigation calls stay the same. The same rename is needed in the holders, listeners and callbacks elsewhere. PersonWorksActivity also moves from HttpClient2.send to sendRequest. I should search the whole project for any getContext caller still left. A check should confirm that each click still fires its event exactly once and only when an activity is present.